The SDK's activity registry helper is named `ActivityManager2`. The name is unclear, and it reads like a second copy of Android's own `ActivityManager`. I want it to have a descriptive, SDK-specific name, and every activity that registers itself (splash, payment, record, account screens and others) should use that name consistently.

Right now each SDK activity, including SplashActivity, imports `com.base.sdk.util.ActivityManager2` and calls `getInstance().addActivity` with its own name and `this` (for example `addActivity("SplashActivity", this)`) in `onCreate`, just after `super.onCreate`. The only problem is the name. The "2" suffix says nothing about what the class is for, and the class probably sits beside the platform `android.app.ActivityManager` in readers' minds. I'm renaming it to `SdkActivityManager` and keeping the same singleton `getInstance()` and `addActivity(String, Activity)` signature, so no call site changes shape. I'm not adding an alias or a deprecated subclass, because every user is inside the SDK.

So the class file itself has to be renamed. Every import and call has to move too: splash, pay-fail, update, record, record-details, Alipay, PTB record, ad, forget-password, mail, password and user-center activities, plus any callers that are not activities, such as `removeActivity` or finish-all helpers. Those other callers still need a grep. The key strings passed in stay the same. There is no new behaviour, so a clean build is the real check, along with a quick smoke test that launching and closing activities still registers and clears them.